The combat tests do not cover the second map. There is no check that the rifleman on map2 fires and that his bullet damages the hero by his attack against the hero's defence. There is also no check that a crate stops the hero walking into it. The existing skill knock-back test is also fragile, because the soldier can walk off before the skill lands. I want tests that pin all three behaviours down.

In skillsKnockBackAndShakeAndEveryHitStopsTheHeroBriefly, the soldier spawned at 236,260 is free to move while the hero winds up skill 1. Whether the hit connects then depends on the enemy's AI timing. To hold him in place I put his sprite into the "bj" action for a few frames, since a hurt enemy stands still, rather than teleporting him or changing the AI. For map2 I want the rifleman test to isolate the bullet. So I push every EnemyController sprite and the first Enemy out to x 900, then place the first CombatUnit at 300,260 near the hero. I wait until the hero's health drops below maxHealth.

I can't be sure how many bullets land before the check runs, so I don't assert an exact loss. Instead I assert the loss is a multiple of 22. Attack 30 against defence 10 should come to that figure per bullet. That assumes the damage formula yields 22 for those values, which still needs a look. The crate test puts the hero at 250,228 and holds RIGHT for 6 ticks using FirstLevelTest.hold. It then asserts he moved but stayed at or under x 266. That depends on a crate sitting just right of that spot on map2, which I should check in the map data.